The dashboard screen source does not build against the Compose and lifecycle libraries the app uses. Several local declarations name types that either do not exist or do not match what the right-hand side actually returns. The typography styles, the remembered-slot sentinel and the fill-size modifier are examples, and some library types the file relies on are never imported. I want the dashboard grid and its parameter cards to compile and render as they do now, with the value text still bold, so the screen can be built and worked on together with the quick record sheet and the shared helpers.

DashboardScreenKt holds DashboardScreen and ParameterGridCard. The grid sets up two fixed columns with 12 spacing in both directions and a content padding. Each card shows the parameter name in titleMedium, the value in displayMedium with a bold weight and a status colour, the unit in labelMedium, the "min - max" ideal range, and, when a timestamp exists, a yyyy/MM/dd date line. That logic is sound. What fails is the typing of the locals that hold library values. Each typography read, such as getTypography(composer, 0).n, .e, .l and .o, is stored in a ValueRange, but those fields are text styles. The remembered-slot sentinel EmptyComposerMarker.a is stored as EmptyMarker in two places. The fill-max-size modifier from androidx.compose.foundation.layout.c.c is declared as FillElement, and the screen treats it as one of its own ModifierChain values.

The fix is to declare each of these with the type it really has. The styles become TextStyle, since that is what Texts.Text__4IGK_g takes as its style argument anyway. The sentinel becomes a plain Object. Its only use is the identity check k == c (and k == a) against composerImpl.K(), so Object keeps that reference comparison exactly as it is and does not tie the file to a marker type. The fill modifier becomes ModifierChain, which matches how the rest of the screen passes modifiers around, and the FillElement import goes away.

The font weight needs more care. FontWeight.j is an unclear field reference, and the value it feeds is the weight of the reading's value text. I'll use FontWeight.Companion.getBold(), which is the public way to get that weight, and import the real androidx.compose.ui.text.font.FontWeight. I could keep a field-style access, but the bold weight is probably what the card wants for its value, so the companion getter is the clearer choice. The Text call that receives it keeps its changed flags (196656) and defaults mask (65496), so only the weight object's source changes, not which parameters count as supplied.

The file also needs imports for library types it uses outside these hunks: Composer, CompositionLocalMap, MeasurePolicy, TextStyle, ViewModelStoreOwner and CreationExtras, along with the screens' own Unit from unnamed.stdlib. This work goes alongside the quick record sheet, which gets the same sentinel and type cleanup. There is also the shared glue: a restart lambda that reinvokes DashboardScreen and ParameterGridCard with their flags, a viewModel() wrapper, and short-named forwards on Updater, ChannelUtils and ComposedModifierKt that the inlined layout code already calls. Since this file calls NodeUpdater.j and similar short names, I still need to check that each one resolves to a real method and not just to the helpers that are being added.

Edge cases are mostly about keeping behaviour the same. The two remembered boolean flags at the top must still be created only while the slot is empty, and the comment there warns that their order matters, so I won't reorder anything. The date line must still appear only when a timestamp exists and must still use the system default zone and locale. Text colours other than the value's status colour still come from colour scheme fields s and A.

A test should first confirm that the file compiles. After that, a compose UI test for ParameterGridCard should check that the name, the value, the unit and the "min - max" range appear, and that the date line appears only when a timestamp is set. The value text should carry a bold weight. Recomposing DashboardScreen should keep both remembered flags and not recreate them, which shows the sentinel comparison still behaves as before.